In the sign-up flow, a new user who taps the back arrow on the info step (age and gender) returns to the name step, but from there things go wrong. Entering a name again and continuing probably no longer completes the sign-up, because only the referral data comes back with the user, not the sign-up token, customer type, variance or phone. The back stack also grows, so pressing back on the name step leads to the old info step instead of leaving sign-up. Going back and forward between these steps should work, and the user should still land on the main screen.

Today InfoFragment's goToNameFragment builds a new Bundle that holds only REFERRAL_ROUTING_DATA and navigates with action_infoFragment_to_nameFragment. In SignupActivity's graph that action only sets NAME_DESTINATION as its destination. The name step it opens therefore has none of the start arguments that SignupActivity gave the first name step: the sign-up token, customer type, variance and phone. When the user moves on again, the info step probably gets those values from the name step and sends the sign-up without the server's token. The action also pushes a new name entry on top of the existing name and info entries, so the stack keeps growing each time the user goes back and forth.

I'll fix both problems at their source. In goToNameFragment I'll copy the info step's own arguments into the bundle before adding the referral data, so everything that came in goes back out. In the graph I'll give the action navOptions that pop up to NAME_DESTINATION inclusive, so the new name step replaces the earlier steps and does not sit on top of them. One alternative is navigateUp or popBackStack, which would reuse the original name fragment and its arguments. But goToNameFragment already sends a bundle with referral data, and I want the name step to be rebuilt from known arguments, so I'm keeping the navigate call. The comment in goToNameFragment needs to list what is now passed back.

The test in SignUpTest goes through the name step, then the info step's back arrow, then the name step again with "Omar Said", an age of 30, and complete_signup. It should check that the name step's NavController has no previousBackStackEntry, which means back from it closes sign-up. It should also check that CustomerMainActivity opens and that the customer the server receives is named "Omar Said".